When a new-issue record (action type 01) in a CSV batch file has empty fields, the result file is wrong. The generated card number goes into the wrong column, and columns after it are shifted or lost, so the result line no longer lines up with the input record. The card number should fill the record's card number column, the fourth field. Every other field, empty ones included, should be echoed in place, followed by the comment. The log should no longer carry whole records or card numbers. Closing a writer that was never opened should not fail.

The card-appending routine in CsvFixLenWriter splits the incoming line with a StringTokenizer on the separator. StringTokenizer treats consecutive separators as one, so every empty field disappears. The loop appends each surviving token followed by a separator. After the third token (counter 2) it also inserts the card value and another separator. This causes two problems. When fields before the card slot are empty, the third token is not field index 2, so the card lands in the wrong place. Even when nothing is skipped, the card is inserted as an extra column instead of filling the card number slot at index 3, which the record already reserves and leaves empty for a new issue. The returned string also ends with a stray separator.

I will split with line.split(separator, -1) so that empty fields, including trailing ones, survive and positions match the input. I then rebuild the line field by field. A separator goes only between fields, and the token at index 3 is replaced with cardValue. The output keeps the same field count as the input, with no trailing separator. split takes a regex, which is fine for a comma, but it would matter for a separator with regex meaning, so that needs a look. Quoted values containing the separator still break, as they did before. Because the returned line no longer ends in a separator, I need to confirm that the comment-appending code adds its own separator before the comment. Otherwise the comment would run into the last field.

The FINER and CONFIG log calls currently print the card value, the raw line, and full assembled messages. I will switch them to report only the field count and the row number. In clean(), close() on csvFixLenWriter throws a NullPointerException if the writer was never created, for example when the input file is rejected before writing starts. A null check fixes that, in line with the workbook guard in ExcelWriter.

Elsewhere, the CSV parser has to accept unquoted empty fields and blank optional values, or records with empty fields never get as far as this writer. The test should process a single new-issue line containing unquoted empty fields, then split the first line of the result file with a limit of -1. It should assert that the result has the input's field count plus one. It should check that index 3 equals the card number stored in the database and that the last field is the quoted "Successfull" comment.